Navigation arguments in the exchange rate options sheet, and in several other screens, are built with the project's own bundles.BundleUtils helper. Every call site should build these bundles with the standard AndroidX bundleOf instead. That removes the dependency on the in-house helper and gives the codebase a single consistent way to pass navigation arguments.

In OptionsSheetListener, the "exchange rate" option calls DimensionUtils.navigateTo with a bundle from BundleUtils.bundleOf("initialState" to "expanded"). The same pattern appears in ExchangeRateListFragment, in the Java handlers, and in DispatchCallback. BranchDetailsObserver uses BundleUtils.fromPairs instead. For this Kotlin file, the simplest move is to import androidx.core.os.bundleOf and call it directly with the same pair. That keeps the "initialState" key and the "expanded" value unchanged. Once the BundleUtils import is unused, I drop it.

The Java call sites need BundleKt.bundleOf, because that is how Java sees the Kotlin top-level function. Arrays of Pair pass straight through as varargs. The keys in every call site have to stay byte-for-byte identical, since the destinations read them back by name. A test should confirm that the exchange rate fragment still receives "initialState" = "expanded" from all three entry points. Whether BundleUtils can then be deleted depends on whether anything else still calls it, and that needs checking across the project.